If the user leaves the recording screen while a take is being recorded, the WAV file stays incomplete. Its size fields are never written and it is never closed, so the clip is unusable. Leaving mid-recording should instead keep a complete, playable clip up to that point, and the play button should appear on return. Separately, resuming the screen currently stops analytics instead of starting it.

Right now `_activity_pause` releases `audiorecording` and interrupts `recordingthread` if it is running. The interrupted loop never gets to its own finalize step, so the WAV header's data size and RIFF size are never filled in and the file is left open. I can't rely on the thread cleaning up after the interrupt, so I'll call `_finalizewavfile` in pause before interrupting, while the running check still holds. I'm assuming finalize is fine to call from the main thread at that point, but whether it and the thread's own end path can both touch the file still needs a look. `_activity_resume` also calls `_analytics.Stop`, which looks like a copy slip, so it becomes `Start`.

The test starts a recording, pauses the recorder to mimic B4A holding GUI calls while the screen is away, then resumes. It checks four things: the recording ends within 5000 ms, the data size at offset 40 is positive, the RIFF size at offset 4 equals 36 plus the data size, and `_butplay` is visible.